The search/Now overlays now do their logging and first-draw tracking through a callbacks object installed on each overlay. The cards overlay's pause hook and the search service's calls are also renamed. The host activity still calls the old members, so it has to follow the new overlay API to keep building and behaving the same.

When the activity resets first-draw state, it null-checks `presenter.searchOverlay` and `presenter.cardsOverlay` and then calls `reset()` on each one's `firstDrawTracker`. On pause it sets `presenter.resumed` to false and passes `changingConfigurations` to `cardsOverlay.onHostPause`. After that it calls `presenter.setOverlayFocused(this.isChangingConfigurations())`.

In the presenter, the cards overlay now gets a `TypedOverlayLogger` in its `overlayCallbacks` field, set before `onPostCreate`. The search overlay gets its `VoiceOverlayLogger` through `setCallbacks`. So the reset belongs on those installed objects. I'll call `reset()` on `searchOverlay.callbacks` and `cardsOverlay.overlayCallbacks`. I still need to confirm that `callbacks` is the field `setCallbacks` writes, and that both logger types expose `reset()`.

The pause hook becomes `onHide(changingConfigurations)`. I'm keeping both null checks and the order of the pause steps. The same goes for the re-read of the configuration flag.

A test should check three things: `reset()` reaches the installed callbacks for each overlay that exists, nothing fails when an overlay is still null, and `onHide` gets the configuration-change flag.